The source list for a story is being moved onto a shared source model whose fields use different names from the ones this DTO-to-object mapping fills in, such as a plain title, description, name and thumbnail instead of headline, summary, sourceName and cover image. Until the mapping targets those fields, sources fetched from the API cannot become the objects the rest of the app reads. Each DTO value must land in its matching field. Every default stays as it is today: empty strings, false lock flags, an empty ownership list and null where null is kept.

Today toSourceObject builds a StorySourceObject using the older argument names: headline, summary, coverImage, placeLabel, sourceIcon, sourceName, language, paywall, bias, originalBias, biasOption, detailedBiasEnum, placeTier, factuality, hasLockedFactualityData, suggestScore, detailedOwnership and hasLockedOwnershipData. Those names no longer match what StorySourceObject takes, because its fields now follow the shared naming. So the mapping has to name the arguments title, description, thumb, location, icon, name, lang, payWall, biasAvarage, biasOriginal, biasYourRating, biasSortLabel, locationSortLabel, factualitySortLabel, factualityLocked, suggestedScore, ownership and ownershipLocked. The spelling of biasAvarage is odd, but I keep it as it is, because the object and its readers use that exact name.

This is purely a renaming of the target fields. I don't want to change what flows where. The null handling stays the same: optional strings go to "", the two lock flags go to false, missing ownership becomes emptyList(), and detailedBias and suggestScore still pass their nulls through. The DTO's bias still feeds two fields, the average and the sort label. I could add an adapter layer or keep the old names as aliases on the object, but that would leave two vocabularies for the same data. Renaming at the single point of construction is simpler.

The KDoc above the function mentions detailedBiasEnum and biasOption by name, so I update those mentions to biasSortLabel and biasYourRating. The list of DTO fields that are not carried over stays the same. Anything else that built or read the old field names, such as DAO code, UI bindings or other mappers, probably needs the same renaming, and I still need to check those callers.

A test should go end to end through the repository. It should serve one source as JSON from a mock server and call loadSources with the local cache enabled. It should check the request path and the x-sources-cache header value taken from preferences. Then it should assert that headline, summary, sourceName, paywall, bias, originalBias and yourCustomBias land in title, description, name, payWall, biasAvarage, biasOriginal and biasYourRating, and that factualityLocked is true. Finally, a second load should return an equal object while the server still sees only one request.